HFlow, VFlow and Wrapper pass flow orientation as the bare numbers 0 and 1. A reader cannot tell which number means horizontal and which means vertical without tracing into Flow. The orientation should be expressed in a self-describing way, without changing behaviour.

Right now HFlow's render builds a Flow, copies every prop onto it including overlap, and calls orientation(0). VFlow calls orientation(1) and needs a comment to say that means vertical. Wrapper's getOriented compares props.orientation against 0 to pick Box.createHorizontalBox, and anything else gives a vertical box. These values already match Swing's BoxLayout.X_AXIS and Y_AXIS, which are 0 and 1. Using those constants makes each call read as a direction while passing exactly the same integers. I prefer this to defining private constants in each class, since Wrapper already builds Swing Boxes and the meaning should stay in one place.

HFlow needs to import javax.swing.BoxLayout and use X_AXIS. Its class comment should describe the flow as laid out along X_AXIS rather than "orientation 0". VFlow and Wrapper get the same treatment.

One edge case is Wrapper's default. An unset orientation is 0, which still equals X_AXIS, so it stays horizontal, and negative values still fall through to a vertical box. A test should check that HFlow produces a horizontal layout and VFlow a vertical one, unchanged from today.